A card sale should fall back to the second configured payment processing address when the first web service address refuses the connection, times out or cannot be reached. Today a failed call comes back looking like an empty reply, so the fallback never happens.

Right now CreditTransaction starts with result set to null. Any exception is caught and passed to eventHandler.Wsdl2CodeFinishedWithException, and then the method returns that null. A reply with no CreditTransactionResult also returns null. So the caller cannot tell a dead address from a reply that carries nothing. The fallback to the other address probably keys on an error-looking result, and it never fires. I want a failed call to return an empty string, which the caller reads as an error, while a missing result still returns null. Setting result to "" inside the catch does this without changing the method's signature or the exception callback. I'll update the doc comment to say the same, and I still need to check that the caller really treats "" as an error.

The test should point the first address at a stopped server and the second at a live CreditWebServiceServer. After a Mercury card sale it should see one recorded payment and a $0.00 balance.